Several views and adapters look up colours and dimensions by raw numeric resource IDs instead of named `R.color` and `R.dimen` references. Examples are the broadcast results option colours and the radio group top margin in `CommunicationAdapter`. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resources are added or reordered. They should refer to their resources by name.

In `CommunicationAdapter` the radio group's top constraint to `textViewBroadcastTime` takes its margin from `getDimensionPixelSize` with a bare integer. The `when (index)` block that colours the broadcast result options also passes bare integers to `ContextCompat.getColor`. Per its comment, index 0 and the `else` branch share one colour, and indices 1 and 2 get their own. Generated resource IDs are not stable across builds, so hard-coding them can break whenever the resource table shifts. The literals also hide intent. I map each one back to its named resource. The margin is `R.dimen.margin_small`. Options 0 and 3+ use `R.color.unread_badge`, and options 1 and 2 use `R.color.broadcast_result_option_2` and `_3`.

Using `unread_badge` for a result option looks odd, but it is the same ID the badge views use, so I keep that mapping and leave the behaviour alone. Literals like these appear in the inbox search adapter, the conversation item view, `CreateActivityAdapter`, `GoalsAdapter`, the moments and banner code and elsewhere, so I replace them all together. Each named resource must actually exist in the values files, or the build fails. A test or screenshot check should confirm that the fourth and later options still reuse the first option's colour and that the margin is unchanged.